The metadata loader that fills the media session for the current song does not build against the current code. It names a coroutine dispatcher holder by an unclear one-letter name, and it reads song properties whose names no longer exist on the song model. The loader needs to compile again and keep its behaviour: it publishes the title, album, artist, art URI and duration, and it loads artwork off the main thread.

Right now MetadataLoader fills a MediaMetadataCompat builder from service.currentSong. It reads `album` and `artist` from the song, then switches with withContext(X.b()) to open the artwork stream and decode the bitmap. If the artwork file is missing, the bitmap stays null. X.b() is unclear to me. It sits under kotlinx.coroutines, and it is used for blocking file work, so it probably stands for the IO dispatcher. The song model now exposes `albumTitle` and `artistName` rather than `album` and `artist`, so those two reads break. The other files are moving off the same opaque names: the tag writer goes from X.b() to Dispatchers.IO, and the base fragment uses Dispatchers.getMain(). So I'll use Dispatchers.IO here too, and not reach for the app's own backgroundDispatcher, which the delete task uses. The artwork read is plain blocking I/O, which is exactly what IO is for, and staying with the stock dispatcher keeps this file consistent with the tag writer.

Nothing else in the loader needs to change. The media id, title, art URI and duration are set as before, and the missing-file path still leaves the bitmap null. A test should check two things. First, the album and artist keys carry albumTitle and artistName. Second, a missing artwork file still produces metadata with no bitmap and does not throw.